The title bar's right-hand icon buttons have no text label, so screen readers announce them as unlabeled images. This affects the patient info screen's menu icon and similar icons elsewhere: search, scan, delete, clear, share, player, add and date pickers. Every right-side icon should carry a short spoken description such as "更多" for the menu, so visually impaired users know what the button does. The label must stay correct when the screen swaps the icon.

In this activity, initPageViewListener puts navigationbar_menu_w on the right of mNormalTitleView with a click that opens showMenuPopup. The scroll handler later swaps it between the white icon, used while scrollY is below blueHeight, and the dark navigationbar_menu once the page scrolls past that point. Each setRightImage call passes only a drawable (and, in initPageViewListener, a click listener), so the ImageView is probably never given a content description. A screen reader then has nothing meaningful to announce. The fix is to pass a label along with the icon. I'll use overloads of setRightImage that take a description, both with and without a click listener. That keeps the label next to the icon it describes, which is better than a separate call each caller could forget. It matters most where the icon is reset during scrolling.

Both scroll branches have to pass "更多" again, not just the initial call. Other screens need their own fitting labels: "搜索", "清空", "播放器", "分享", "删除", "添加", "日期", "扫一扫". The overloads themselves live in the title view class, which still needs checking. A test should confirm that the right image's content description is "更多" after setup. It should also stay "更多" after scrolling past blueHeight and back, as the icon flips each way.